The order item helper, which matches basket products to order items, builds item text and time-slot labels, and folds child items into parents, still calls Kotlin runtime internals directly for null-safe equality, non-null assertions, blank-string checks, list copying, sorting and array filtering. The rest of the app is moving to its own utility layer for these operations. This helper should follow it, so that the app depends less on Kotlin runtime internals. Matching, text, sort order and failure behaviour must stay exactly as they are.

Right now the helper uses `Intrinsics.areEqual` for every id comparison. That covers product and category ids when matching a basket leaf, modifier, option and product ids, parent reference ids when collecting children, and the `TimeSlot.first`/`TimeSlot.second` sentinels in `getTimeSlotLabel`. `Intrinsics.checkNotNull` asserts the time-slot start and end dates and the max sort-order and padding values. `StringsKt.isBlank` guards the name prefix, the reference ids and `isProductComplete`. `CollectionsKt` supplies capacity hints, `toMutableList` and `sortWith`, and `ArraysKt.filterNotNull` drops null text parts. All of these are Kotlin runtime classes, and `kotlin.jvm.internal` in particular is not meant to be called from Java.

The other classes in this migration already route the same operations through project utilities. The option click listener uses `Checks`, `ListUtils` and `ViewUtils`, and the award card uses `StringOps` and `CollectionUtils`. I'll map each call one to one onto those helpers: `Checks.areEqual`/`checkNotNull`, `StringOps.isBlank`, `ArrayUtils.filterNotNull`, `ListUtils.toMutableList`, `MutableListUtils.sortWith`, and `CollectionUtils` for `flatten` and the size hint. I won't inline plain `Objects.equals` or hand-written loops instead. That would scatter slightly different semantics across the file and make this class inconsistent with its neighbours. `kotlin.Pair` stays, because the counted-product pairs are built elsewhere and its `getFirst`/`getSecond` are still used. The `CollectionsKt` import also stays for the one `flatten` call in the item-building path, which I'm leaving as it is for now.

The semantics have to hold exactly. `areEqual` must treat two nulls as equal. The comparison of two modifier lists depends on that: the comment says equal lists, including both null, count as the same, while one null and one non-null list do not. `checkNotNull` must still throw when a time slot lacks a start or end, since the code relies on that failure. `isBlank` must still count whitespace-only strings as blank. Otherwise a prefix like " " would be joined with a space, and items whose reference id is only spaces would start acting as parents.

Ordering and copying need the same care. `toMutableList` has to return a fresh copy, because the parent's modifier list is sorted and then has the rebuilt child modifier appended; aliasing would change the item itself. `sortWith` must sort in place with `ModifierTextComparator`, and it should stay stable so equal modifiers keep their order. The empty-id child modifier must still come last, since it is added after sorting. `filterNotNull` must keep the order of options text before products text. The size helper is only a capacity hint, so any default there cannot change results.

I still need to check the names on `CollectionUtils`. The award card calls `collectionSizeOrDefault`, and I plan to call `sizeOrDefault`, so I must confirm which one exists and that `flatten` is there too. I also need to confirm the `ArrayUtils`, `ListUtils` and `MutableListUtils` signatures accept the raw `Collection` and array types passed here.

Tests should pin down several behaviours. Matching must pick the first enabled leaf whose ids match, null modifier lists must compare equal, and null versus empty lists must not. A blank or whitespace name prefix must leave the name unchanged, and a missing time-slot end must throw. Folding must divide child quantity by parent quantity, put the empty-id child modifier last, and drop items that have a parent reference. `isProductComplete` must reject blank ids and disabled products.